In the search screen, the list under the input shows the top search's sections even inside a category or subcategory search. A scoped search should list that category's or subcategory's matching profiles there, page by page, the same profiles its results show. A global search should show nothing in that list. Today, scrolling to the end of the list also re-runs the whole top search, which sets the top page back to loading and shows its spinner for no reason. Loading more should only fetch the scoped search's next page and never touch the top page.

Right now `loadTopResults` maps `repository.searchResultFlow` to its `cells`, so the instant list is just the top search's sections whatever the scope. `loadMoreTopResults` takes the current query, returns early if there is none or if `searchJob` is still active, and otherwise launches `repository.searchTopResults(query)` again. So every load-more is a full second top search. That flips the top result's state to loading, which the top page shows as its spinner. And it never reaches the scoped profiles at all.

I'll give the instant list its own state in the view model: a `MutableStateFlow` of `ResultItem`s, a cursor for the next page, and a separate job. That way it no longer depends on the top search. `loadTopResults` returns that flow. `search` still launches the top search, but it also cancels any running instant job, clears the list, sets the cursor to "0" and calls `loadMoreTopResults` for the first page. `loadMoreTopResults` now needs the query, a search context and a non-null cursor, and it skips if the instant job is active. With a `CategorySearchContext` it calls `searchCategoryProfiles`; otherwise it calls `searchProfileOnSubCat`. Each response is reduced to its error, its profiles and its cursor. Each profile is wrapped as a `TopRecommendProfile` and appended. I considered reusing `searchJob` or filtering the top search's cells instead. But the top search isn't scoped, and tying load-more to it is exactly what brings the spinner back.

Edge cases. A global search has no context, so load-more returns at once and the list stays empty. An empty `nextCursor` means the last page is in, so I store null and later calls stop. An API error goes through `ErrorHandler.handle(error, false)` and appends nothing. A thrown failure is logged. The category endpoint's `result` may be null, so I use `orEmpty()`. Clearing the input already resets `searchKeyState`, and it should also empty the instant list so the hints come back.

The test should run a scoped search for "a", wait until the list under the input is non-empty, and check that its titles are exactly Hana Oboro and Kai Tsuru. For a global search for "ar", it should wait until the top result's query is "ar" with `LoadState2.NONE`, then call `loadMoreTopResults`. It should check that the state is still NONE and the instant list is empty.